When a flow stops partway, because a step fails or the run is cancelled, nothing records the steps that had already passed. The executor hands back what each step reached only once the whole flow succeeds, so coverage, timing and mutation reports cannot account for the part of a failed flow that did run. Each passed step should be reported as soon as it passes, even if a later step fails.

Right now `run` uses `mapIndexedNotNull` over `input.steps` and returns a `List<Reached>`. Each entry holds the step kind, its duration from `clock()` (0 when either reading is null) and the first screen from `driver.screen()`. The list only exists once the loop finishes. When a step throws, the catch turns the error into a `FlowFailure`, and a cancellation check before each step throws a `FlowFailure` with `CANCELLED`. Either way, every `Reached` already built is dropped with the stack. So a caller cannot learn which screens a failing flow got to.

I could attach the partial list to `FlowFailure`, or catch and return it. That would put results on the error type and split the two kinds of stop. A callback is simpler. `run` takes `onReached: (Reached) -> Unit = {}`, calls it right after each step succeeds, and returns Unit. The empty default keeps callers that do not care unchanged in what they pass. Callers that read the returned list now have to collect through the callback instead, so each call site needs a look. A step that `mutate` drops still yields nothing, now through `return@forEachIndexed`. A test should pin down that a flow failing at its Nth step has delivered exactly the first N−1 `Reached` values before the failure, and that a cancelled run behaves the same way.